A hint overlay that spotlights a view gives its caller no way to learn when it has been dismissed. Callers need a notification at that point, for example to show the next hint in a sequence or to record that the user has seen the hint. Without one, they have to guess or poll.

Right now HintView.dismiss() checks whether its parent is a ViewGroup and, if so, removes itself, and nothing else happens. The Builder collects an activity, target, title and shape, with CIRCLE as the default shape, and passes them to the package-private constructor, so callers can't hook into dismissal. I'm adding a small nested callback interface and an optional listener. The Builder gets a setter that returns the builder, so chaining still works, and build() copies the listener onto the view. I'm keeping the constructor signature as it is rather than adding a fifth parameter, which would probably mean checking other construction sites. The dual-pane fragment now imports HintView and HintShape, so it is probably the first caller that needs this.

I only fire the callback inside the parent check, right after removeView. That way a second dismiss(), or a dismiss() on a view that was never attached, does not notify twice. The listener is allowed to be null. A test should confirm that the callback fires exactly once after the view is removed from its parent, never fires for a detached view, and that a build() without a listener still dismisses without errors.